Fragments identify themselves and navigate to one another with bare integers such as 6 and 7, so the screen mapping is opaque and easy to break. Replace these magic numbers with named screen identifiers so that navigation is readable and a typo can't silently send the user to the wrong screen.

At present OrderDetailsFragment returns String.valueOf(6) from getFragmentId. After storing the photo count it calls activity.setFragment(7, false, false). Nothing in this file says that 6 means order details or that 7 means the shipping details screen. The same pattern repeats across the other fragments: camera is 4, photo review is 5, main is 1, and there are larger values like 303, 304 and 305. The activity probably dispatches on these numbers, so any mismatch is found only at runtime. I'll reference named int constants on RootActivity, ORDER_DETAILS and SHIPPING_DETAILS here, and import RootActivity.

I'm keeping the constants on RootActivity rather than making a separate enum. The setFragment signature and the String.valueOf(...) form of getFragmentId then stay unchanged, so the behaviour is identical provided each constant keeps its old numeric value. That last point is the thing to verify. RootActivity's dispatch should use the same constants. Every fragment has to be converted consistently. A test could assert that ORDER_DETAILS equals 6 and SHIPPING_DETAILS equals 7, and that the continue tap still reaches the shipping screen.